The type that carries a station's origin, identifier and password has a name that says nothing about what it holds. That makes the push-config code in AccountStore and its callers hard to read. It should be named after what it is: the station's credentials.

AccountStore.savePushConfig writes a ChannelHolder's origin, clientId and clientSecret as JSON under "config". loadPushConfig reads them back and returns null if any field is empty or the JSON fails to parse. The class only holds those three credential strings, which the station request and the key derivation use. "ChannelHolder" suggests a messaging channel instead, so a reader has to open the class to learn what it is. I'll rename it StationCredentials and keep its fields and constructor exactly as they are. A wrapper or subclass that keeps the old name alive would leave two names for the same thing, so a plain rename is better.

The stored JSON keys and the null cases stay the same, so existing saved configs still load. Every user needs updating: AccountStore's two signatures and its constructor call, PushNotifier.renewToken and registerStationToken, TokenRegistration, TokenRefresh, TokenCheckRunnable, AppelsPlugin, and the Robolectric RingingCardsTest. No behaviour changes, so tests only need to compile and pass. Round-tripping a config through save and load is still worth checking.